Two small flaws show up in the Series and Gallery screens. If the Series or Gallery page loses its view and gets it back (for example when its fragment is detached and reattached), the list can come back with entries repeated instead of showing each series or picture once. Separately, when a series' point table comes back in a form that cannot be read, the screen shows an empty table with no explanation. Users should see every item exactly once after returning to these pages, and an unreadable point table should tell them "Server error" rather than failing silently.

Right now the point-table test treats an unreadable response as a silent case: it expects zero rows and asserts that no toast appeared at all. That silence is the problem. The user sees an empty table and cannot tell whether the series simply has no standings or the server sent something broken. Other screens in the project, such as the rankings, watch-live and gallery ones, are getting a "Server error" toast in their JSON parse-failure paths. So the point table's parse-failure path should show the same message. I'll rename the test to say the screen reports the problem, and assert that exact text. The missing-table half of the test keeps expecting no rows.

The duplication likely comes from how the Series and Gallery fragments build their lists. The data list probably lives on the fragment instance, which survives a detach. When onCreateView runs again, the items are probably appended to the old list rather than replacing it, so the adapter count grows. I'd rather refill the list from scratch, or clear it, whenever the view is built than skip the reload on the second pass. Skipping would leave a freshly inflated RecyclerView without a proper adapter, and the fragment's real code still needs a look to confirm which field holds the items.

The new test loops over both navigation items. For each one it opens MainActivity on that tab and records the adapter's item count. It then finds the page in R.id.frame_container and detaches and reattaches it with commitNow, so the view is rebuilt synchronously. Finally it checks that the new view's adapter reports the same count. Comparing with the count from the first load, rather than a hard-coded number, keeps the test tied to whatever test data is served.